The featured ringtones screen in `FeaturedFragment` no longer fits the rest of the app. It still calls older helpers: `context()`, `showLoading()`/`hideLoading()`, `displayMetrics`, and a custom font loader. The other settings fragments are moving off these helpers, so this screen needs the same treatment to keep building and behaving like its siblings. It also binds the ringtone list to an adapter meant for photos, which does not fit audio items played through the screen's player. I want the screen to work as before: loading indicator, title in the app font, and a card listing playable ringtones.

Right now `FeaturedFragment` extends `SettingsFragment`. It creates a `MediaRepository` and a `SimpleExoPlayer` in `onActivityCreated` and builds a vertical `LinearLayout` root in `onCreateView`. When `items` is null it shows a loading indicator and loads ringtones on a background thread, then posts to `refreshHandler` after 250 ms. The handler hides the indicator and builds the content: a title `TextView` with the montr font, and a `CardView` holding a `RecyclerView` whose adapter gets the items, the player and -1. Every view and the player take their context from `context()`. Sizes come from `displayMetrics`. The font comes from `FontLoader.getFont` in the `J` package.

The sibling fragments are moving together. `CategoryTabsFragment`, `CityListFragment` and `VideoFragment` are switching to `getHostActivity()`, `showProgress()`, `metrics` and `ResourcesCompat.getFont`. `VideoFragment` is even moving onto `SettingsFragment` from `SettingsSaver`. So the shared base is probably exposing these names now, and the old helpers are on their way out. This fragment has to follow, or it will fall out of step with the base class. Each replacement is direct. `getHostActivity()` replaces `context()` for the player, the root, the title, the card and the recycler, and for the repository call. `metrics.density` replaces `displayMetrics.density` in the card radius, elevation, bottom padding and the negative bottom margin. `showProgress()` replaces `showLoading()`. For the font I'll use AndroidX `ResourcesCompat.getFont` with `R.font.montr` instead of another wrapper, the same as the other screens. The surrounding try/catch stays, so a failed font load still leaves the default typeface.

`R` has to be imported explicitly from `com.draverio.ezanvakti`, because this class lives in `app.config` and the other fragments there import it the same way.

Hiding the indicator is the one mapping that isn't obvious. The base counterpart I'm calling is `pausePlusActivity()`. The name doesn't say "hide", so I still need to check that it dismisses whatever `showProgress()` put up and does nothing else the handler depends on. The existing comment matters here. The indicator is hidden even when the fragment is paused, and building is left to `onResume`, which finds `items` set and the root still empty. That ordering has to hold. The hide call stays at the top of the try block, before the paused check.

The adapter is a separate fix. `getRingtones` returns audio items, and the adapter is handed the ExoPlayer. `PhotoAdapter` is the wrong class for that. I'll bind a melody adapter with the same arguments: items, host activity, player, and -1 as the initial selection. Before relying on it I should confirm its constructor order matches. Layout and sizing otherwise stay exactly as they are: the title padding, 24sp text, card color `c098`, the 16× radius, 2× elevation, and the `(int)` casts on density.

A test should cover several things. Starting with null `items` shows the progress indicator and starts a load. After the refresh message, the indicator is gone and the root holds a title and a card wrapping a `RecyclerView` whose adapter count matches the loaded ringtones. If the message arrives while paused, the indicator is still hidden, and a later resume builds the views exactly once. The title must still render when the font can't be loaded.